The search activities each name the parameters of the same helper methods differently. setHandlerMessage takes "id", "msgId", "handlerMode" or "nItem". updateDeleteMapList takes "time", "timer" or "lTiming" for the delay and "position" or "pos" for the row. onUpdateMapStatus takes "nWhat", "level" or "status". Some of these names mislead: "nWhat" and "level" are not a message code or a zoom level. I want one consistent, accurate name for each parameter across these activities. That makes the duplicated code easier to read, compare and eventually share. Behaviour must not change.

In this activity, setHandlerMessage starts a short-lived thread that calls handler.obtainMessage(id) and sends the result. The int it takes is the Message's what field, so I'll call it "what", matching the Android API. onUpdateMapStatus calls its argument "nWhat". That suggests a message code, yet the body only re-arms mZoomInOutView on m_ZoomInOutHandler with a 5000 ms postDelayed and never reads the argument, as far as the lines I'm touching go. I'll name it "nStatus". The sibling activities use "level" or "status" here, and "nStatus" fits the method name and the n-prefix style used elsewhere. updateDeleteMapList(time, position) passes "time" straight to postDelayed, so it is a delay in milliseconds. "delayMillis" says that, and FMPW3WSearchActivity already uses that name. "position" becomes "nPosition", to match the rest of the file's Hungarian-ish locals.

I'm doing only renames, not pulling these helpers into FMActivity. Their bodies differ slightly: saveRecentsforMapIt here versus saveRecentsforAuto elsewhere, and different toasts and follow-up UI. Extracting them is a bigger step that consistent naming makes easier later. The same renames go into FMPAllSearchActivity, FMPAllSearchActivityVol2, FMPW3WSearchActivity, FMPAllSearch20Activity and probably others, and the onMapAnimation interface parameter becomes "mapAnimation" everywhere. Every use inside the anonymous Runnable has to follow the rename: the get and remove on m_Recent_details, and the postDelayed delay argument. The parameters are already final, so capture still works. I also need to check the Javadoc comments in this file for any remaining mention of the old names.

Nothing should change at runtime. A stale nPosition is still swallowed by the catch, and the list still hides when the last row goes. The check is that everything compiles and that deleting a recent entry and the zoom-timer refresh behave as before. No new test logic is needed beyond the existing behaviour.